The row models that the mistakes list adapter keeps for its day titles, its pictures and its footer are named differently from the rest of the list code. They are also plain bags of public mutable fields, so any caller can change a flag directly. I want them to be `MistakesAdapter.MistakesTitleItem`, `MistakesAdapter.MistakesImageItem` and `MistakesAdapter.MistakesFooterItem`, with their state read and changed only through accessors. The meaning of each flag should be written down, because names like collapsed, checked and hidden do not explain what they show on screen. The list should look and behave exactly as it does now.

Today `MistakesAdapter` declares three nested model classes: `MistakesTitle` (timestamp, count, collapsed, checked), `MistakesImage` (question, selected, expanded, marked, hidden) and an empty `MistakesFooter`. Every field is a public `var`. `getItemViewType` maps each model class to a view type constant, and anything else falls to `MISTAKES_EMPTY`. Method `a` inflates the matching holder from the holder package for each view type. `convert` checks the item's class, casts the holder and calls `bind`, passing along the click listeners. Those listeners are typed on the model classes.

The main job is renaming the nested models to `MistakesTitleItem`, `MistakesImageItem` and `MistakesFooterItem`. That creates a clash. The holder classes in the holder package already carry exactly those simple names and are imported into this file. Inside the adapter, an unqualified `MistakesTitleItem` could then mean either the nested model or the imported holder, and I don't want to lean on scope-resolution rules that a reader has to look up. One option is renaming the holders themselves. But their names belong to that package and may be used elsewhere, so I'd rather not ripple the change outward. Instead I import each holder under an alias (`MistakesTitleHolder`, `MistakesImageHolder`, `MistakesFooterHolder`, `MistakesErrorHolder`). Inside the adapter the bare names then mean the models, and the holder names say what they are. The inflation in `a`, the casts in `convert` and the type checks in `getItemViewType` all switch to the new names. Their logic stays as it is.

For encapsulation, the fields become private and get explicit accessors. Booleans that are read get `is…` properties (`isCollapsed`, `isChecked`, `isSelected`, `isExpanded`, `isHidden`), and every field gets a `set…` function. `marked` is the odd one: it is only exposed through an `isMarked()` function. That is a little inconsistent, but it keeps the flag readable without a property. The property names differ from the private backing fields, and Kotlin generates no accessors for private properties, so the explicit getters and setters should not collide on the JVM.

The flag meanings are not obvious, so each class gets a one-line doc comment. On a title, `checked` decides whether the checkbox is shown at all, and `collapsed` decides whether it is ticked. On a picture, `expanded` shows the box, `selected` ticks it, and `hidden` marks the last picture of a day, whose divider is dropped. That is how the holders are meant to bind them: the title holder hides its box unless `isChecked`, and the image holder hides the divider when `isHidden`. I'm keeping the existing names rather than renaming the flags. Renaming them would touch every caller's logic, not just its syntax.

Everything that builds these models or listens to clicks has to change with them. The holders' `bind` signatures take the new nested types and read through the accessors. Whatever screen fills the `CopyOnWriteArrayList` probably assigns fields directly today and needs to move to the setters and the new class names. The lambdas passed to `setOnTitleClick` and `setOnImageClick` change parameter types too. I still need to search the project for `MistakesTitle`, `MistakesImage` and `MistakesFooter` to catch every use.

A test should pin down the view-type mapping for each model class. It should check that an unrelated object still yields `MISTAKES_EMPTY` and binds to the error holder, which hides the row. For the title holder, it should check that the box is visible only when `isChecked` and ticked when `isCollapsed`. For the image holder, it should check that the box follows `isExpanded`, the tick follows `isSelected`, and the divider disappears when `isHidden`. A round-trip through each setter and getter, `setMarked`/`isMarked` included, covers the accessors.